The DNS resolver calls the SmartDns library through entry points whose names say nothing, such as `h.a().a(true)`, `f.a(...)`, and result fields `a`, `b` and `c`. Nobody reading the resolver can tell what start-up enables, what shutdown releases, or what the lookup result fields mean. That makes the code hard to review and risky to change.

The resolver should use the library's descriptive public API instead. Start-up, shutdown, the device-id setting and the host lookup should each read as what they do. Behaviour must stay exactly as it is today.

Today `initSmartDns` makes two opaque start-up calls, `h.a().a(true)` and `com.privonix.smartdns.a_2.a()`. When a context is present and the device id is not null, it stores that id through `SDnsCommon.f`, Base64-encoded with DEFAULT flags. `shutdown` calls `h.b()`. The lookup calls `f.a(host, 3000L, 0)` and reads back an `f.a_2` whose `a`, `b` and `c` fields are used as a success flag, an IP list and an error message. The logic works, but the names are unclear. Every reader has to keep a mental map of which letter means what.

The library also exposes named equivalents, and I plan to map each call one to one:
- `SmartDns.getInstance().setPrefetchEnabled(true)` and `DnsTtlPolicy.useLongTtl()` for start-up
- `SDnsCommon.uuid` for the device id
- `SmartDns.release()` for shutdown
- `DnsModel.lookup` returning `DnsModel.DnsResult` with `success`, `ips` and `errmsg`

I prefer this to wrapping the letter calls behind local helper methods. A wrapper would still leave the raw names in the source and add a layer that only renames things. Before relying on the mapping, I want to confirm against the library that each named member is the same operation as the one it replaces, not just a similar one.

Everything else in the method must stay put:
- the 3000L and 0 arguments to the lookup
- the null-context and null-id guards
- Base64 DEFAULT, which appends a trailing newline
- the early return of the unchanged input when the lookup throws
- the null check on the result before touching its fields
- returning the first entry of the list while keeping the whole list in `lastIpList`
- the timing and error log lines

Other files in the project are being moved to clearer names at the same time, for example `httpHeader` to `hostState` and `fullHost` to `host`. That work is independent, so this file only needs its own imports and calls updated. I still need to search for any other callers of `h`, `f` or `a_2` elsewhere.

A test should pin down these cases:
- With a null context, no device id is set.
- A successful lookup returns the first IP and records the full list.
- A result with `success` false returns the input unchanged and logs `errmsg`.
- A thrown exception returns the input.